The classify screen's fragment is hard to read in a few places, and nothing the user sees is wrong. Its tag-reload callback juggles near-identical local names, so the raw area and time lists and the lists actually shown are easy to mix up. One callback parameter is called page although the fragment also has a page field, the search callback's list parameter says nothing about its contents, and the banner holder class is misspelled "Hodler" here and in the home screen. Please give these clear, consistent names without changing any behaviour, so the filter and paging logic can be followed safely.

In reload, the fragment reads four lists from the VideoTagBean: the television types, the video tags, the area tags and the time tags. It builds new display lists for the video, area and time rows, each with a leading 全部 entry whose value is empty and which is selected by default. The raw lists are called videoTagLists, areaTagList and timeTagList, and the built lists are called videoTagList, areaTagList2 and timeTagList2. So areaTagList is the raw server list, while the similar videoTagList is the built one. Anyone editing the method has to check each loop to see which list it fills and which it reads.

My plan is to give the raw lists plural names, videoTags, areaTags and timeTags, and to call the built lists videoTagList, areaTagList and timeTagList. Each built name then matches the field it is assigned to (video_tag_list, area_tag_list, time_tag_list) and the adapter it feeds. Dropping the numeric suffix is better than keeping the old raw names and only fixing the odd one, because the suffix carries no meaning. The method's second parameter, code, becomes dictType, which is probably what it carries in this callback. That still needs a check against the caller, since the interface declares its own parameter name and Java does not require the two to agree.

The callbacks have the same kind of problem. getHotMovie takes a parameter named page. The body is empty, but that name shadows the page field, and getSearchMovie relies on that field to decide between replacing and appending. I'll rename it to hotMovieBeans. The list parameter of getSearchMovie becomes movieBeans. Its body keeps the same logic: on page 1, movieArrList becomes the received list and is handed to listAdapter, and on any higher page each bean is appended and the list is set again. Lower down, the two ListDataSave locals, dataSave and dataSave2, become typeDataSave and videoTagDataSave. Each one reads only its own store key, and those keys stay as they are.

BannerViewHodler is a plain misspelling. I'll rename it to BannerViewHolder throughout this fragment's BannerViewAdapter: the generic argument, onCreateHolder, onBindView and the constructor. HomeFragment has its own inner BannerViewAdapter with the same misspelled holder, so I'll fix that one too, along with the ViewHodler wording in MovieSearchActivity's holder comment. Both holders are inner classes, but I still need to search the project for any outside reference to the old name before removing it.

Edge cases are limited to name clashes. Inside reload, I need to make sure that the new local areaTagList and timeTagList do not conflict with any other declaration in the unchanged middle of the method. That part handles typeList, so it is probably fine. The snake_case fields cannot clash with the camelCase locals. The typeList used in the adapter's bind code is a separate local in a separate method, so it is not affected.

No behaviour should change, so tests should show that behaviour stays fixed rather than check anything new. After reload, each of the three filter rows should start with a 全部 entry with an empty value, and only that entry should be selected. The field and adapter for each row should hold the same list object. A getSearchMovie call while page is 1 should replace movieArrList with the received list, and a call while page is higher should append to it. Finally, the project has to compile cleanly, which will confirm that no reference to BannerViewHodler remains.